In the PIP material classify screen, tab selection keeps the text colour right, but the second step sets a "tab style" value of 0 or 4 through the fragment's tab helper. What should happen is that the selected tab shows its indicator and unselected tabs hide theirs. The selected tab should be clearly marked, as on the sticker store tabs.

Right now ClassifyTabSelectionListener does two things on each selection change. It tints the tab text through TabTintHelper, using "#FFFFFF" with bold true for the selected tab and "#8CFFFFFF" with false for an unselected one. Then it calls fragment.tabHelper.setTabStyle with 0 or 4. Those numbers read like View visibility constants, VISIBLE and INVISIBLE, so I think the intent was always to show or hide the tab's indicator. Routing that through a per-fragment style helper hides this intent, and it ties the listener to whatever tabHelper does. I'll call StickerStoreHelper.setIndicatorVisibility(tab, 0/4) directly, since that helper already appears to handle indicator visibility for other tab bars. That is better than adding one more style path on the fragment.

The tint calls stay as they are. The fragment field is still held by the listener even though these two methods no longer use it. Two things still need a look. First, whether tabHelper or setTabStyle has other callers, or can be removed. Second, whether tabs made before any selection event start with the right indicator state. A test should check that selecting a tab leaves its indicator visible, and that the previous tab's indicator becomes INVISIBLE (4), not GONE, so the layout does not shift.